The AES key used to read encrypted columns is written out as the same string literal in many service classes. In the candidate information report, elapsed time and item text are decrypted with their own copy of it. Every service should read this key from one shared place, so a change to it only has to be made once and no class is left reading with a stale copy.

In this report service, the decrypt call for the ELAPSEDTIME column passes a literal key. Integer.parseInt then turns the result into an int, which is split into minutes and seconds. The ITEMTEXT column for the section-wise media play count is decrypted the same way with the same literal. Other services repeat the literal too, both in a private key field and inline in AESHelper calls. That makes it easy for one copy to drift when the key changes. I will reference a single shared value in the commons utilities EncryptionHelper instead. Fixing only the copy in this class would leave the duplication spread across the project.

The shared value has to match the one the data was written with. If it does not, ELAPSEDTIME will not decrypt to a number and parseInt will throw. The services that already use a key field can point that field at the shared value. The inline calls in each of them need to be switched as well, and I still need to search the project for any other copies. A test should check that a stored ELAPSEDTIME and ITEMTEXT still decrypt to the expected values.